The login popup in this screen checks clicks against view ids (btn_qqlogin, btn_wblogin, btn_wxlogin) that differ from the ones on the shared login buttons. A tap on QQ, Weibo or WeChat may start no login and leave the popup open. Each button should start its login and close the popup, as the other login popups should.

Right now onItemClick in LoginPopupClickListener3 compares the clicked view's id against R.id.btn_qqlogin, btn_wblogin and btn_wxlogin. The matching branch calls qqLogin, weibologin, or sendAuthRequest with the hash of RecommentWebviewActivity's simple name, and then closes mPopupWindow. Any unmatched id leaves the popup open. The sibling listeners each carry their own ad-hoc ids, such as btn_login_qq, qz or sina_btn. I am moving them all to the same three ids: wxyy_newregister_button_qq, wxyy_newregister_button_weibo and wxyy_newregister_button_weixin. These are probably the ids in the shared login popup layout. So this listener should use those ids too.

I am only swapping ids. The branch order, the actions and the request code stay as they are, so the WeChat callback matching does not change. Before building, I still need to check that the layout this popup inflates actually declares those three ids. A test should click each of the three buttons and check that the matching login starts and the popup closes. It should also click any other view and check that the popup stays open.